When the user switches the app's language, the whole app should show the new language at once. Every screen should compose again under a configuration carrying that locale, and the open screen and its state should stay as they are. The root content currently reads the language state only after it has already taken the host configuration, so a language change may not reliably reach every screen. The class comment also does not say that the root app runs in the app's language.

In kind 0 of ViewModelContent, the code first copies the host configuration from AndroidLocals.configuration. Only then does it call languageState.getValue() on the MainViewModel, set Strings.currentLocale on the copy, and provide the copy around appContent. I want the language read to come first. It is the value that should drive this pass, and the configuration built from it should come after. Strings.currentLocale is probably kept in step with languageState elsewhere, which still needs a look. If so, reading the state before building the copy ties this group's re-execution to a language change and makes the order of cause and effect obvious. I am keeping the single provider approach rather than recreating the activity, because recreation would drop the open screen, and keeping it is the point. The comment about passing 8 because the view model is unstable belongs next to the appContent call, so it moves there, and the class doc now says the app runs in the app's language.

A test should change languageState while a nested screen is open. It should then check three things: the provided configuration's locale equals the new Strings.currentLocale, the screen's text is in the new language, and the screen's remembered state survives. It should also check that the skip path is still taken when nothing changed.